The execute-once executor is documented to run each block on a new thread carrying the request context it was submitted with, but that only holds when a thread slot is free. When more blocks are submitted than maxThreadCnt allows, a queued block can run under another caller's or the wrong tenant's RequestContext. Every block should run with its own submitter's context, whether or not it had to wait.

Today createExecuteOnceExecutor hands FahTaskExecutorImpl a dispatch function that calls ThreadService.execute(block, null, RequestContext.getOrCreate()). That reads the context at dispatch time, not at submit time. For a block that starts at once the two are the same. For a queued block, dispatch probably happens later, from whichever thread frees a slot or drains the queue, so it picks up that thread's context or a fresh empty one. I could change the dispatch function's signature or store the context on the block, but that reaches into the base executor and the block class. It is less intrusive to override execute in the anonymous subclass and record RequestContext.getOrCreate() for the block there. The dispatch function then removes that entry and uses it.

I key the map by identity, not equals, so blocks that compare equal still keep separate contexts. It is synchronized because submit and dispatch can run on different threads. Removing the entry on dispatch keeps the map from growing. A null block is not recorded. If no entry exists, I fall back to the current context, which is the old behaviour. The test uses a one-thread executor. The first block, under tenant "a", waits on a latch. The second is submitted under tenant "b" and has to queue. The test then releases the latch and clears the caller's context, and it asserts that the blocks report "a" and "b" respectively.